BookWatchObserver implements the raw Observer type, so onChanged accepts any Object and has to cast it to EventBookWatch by hand. The observer should be typed to the event it handles. A wrong payload should then fail at compile time instead of with a cast error at runtime.

Right now BookWatchObserver implements the raw Observer. Its onChanged(Object obj) casts obj to EventBookWatch on the first lines. Then it reads the view model's bookDetail and compares book ids, leaving the id null before the detail or its book has loaded. The cast is the only thing tying this observer to the watch event. If it is ever registered on a stream that emits something else, the cast fails at runtime, far from the registration site.

I will parameterize it as Observer<EventBookWatch> and take the event as the onChanged parameter, which removes the cast. The body stays the same, including the null-id early exit. Sibling observers such as the comment, letter and search ones are getting the same typed form, so this keeps them consistent. Whatever registers this observer probably needs a look to confirm its source emits EventBookWatch. A test should check that a matching book id copies the watch type, and that a null or different id leaves the detail unchanged.